The matches screen, like the visitors, favorites and feeds screens, refers to the shimmer loader and lifecycle types through short, unclear names. These include a class `c` from androidx.lifecycle, a `VisitsListObserver` from an `unnamed` package, and shimmer calls `c()`, `d()` and `d.a()`. The screen is hard to read and is tied to types that are not real library API. It should use the standard androidx lifecycle and shimmer library names so it builds against the actual libraries. The loading and empty-state behaviour must stay exactly as it is.

Right now MatchesFragment holds its list data in a field typed as `androidx.lifecycle.c` and its callback in a `VisitsListObserver` imported from an `unnamed` package. It starts the shimmer with `shimmerMatchesView.c()` in onViewCreated. When the first non-null list arrives, it checks `shimmerMatchesView.d.a()`, calls `d()`, hides the shimmer and shows the recycler view. These names say nothing about their purpose. They are probably LiveData, Observer, startShimmer, stopShimmer and isShimmerStarted under unreadable names. The other list fragments use the same patterns, so I'm making the same substitution in all of them and keeping them consistent.

The plan is to type the fields as `LiveData` and `Observer` from androidx.lifecycle, and to use `startShimmer()`, `stopShimmer()` and `isShimmerStarted()` on ShimmerFrameLayout. I keep the fields raw rather than adding generics such as `LiveData<List<ParseObject>>`. That keeps this a pure rename, and the view model getters' return types still need a look before I tighten anything. One thing I have to check: `onChanged(List<ParseObject>)` inside a raw anonymous `Observer` is an overload, not an override of `onChanged(Object)`. So it may not be called, or the anonymous class may not compile as non-abstract. I need to confirm how this builds and, if needed, parameterize the Observer. The `unnamed` imports go away once nothing in the file uses them.

Behaviour has to stay the same. In the matches screen, the shimmer stops only for a non-null list and only while it is running. A null list still recomputes the empty state without touching the rows. A test should show that the first non-null emission hides the shimmer and shows the recycler view, that a null emission leaves the shimmer running, and that a second emission does not toggle the views again.